Sending a message to the person who reported a service request, through the "commreportedby" dialog, does not yet reliably deliver a mail to the reported email address with the request's fields filled into the subject and body. It also does not reliably keep a communication log on the request. Users need the mail delivered, filled in, and on record.

The test already fills in the reporter's address, saves the request, and confirms that REPORTEDEMAIL reads back as ann@example.org. What it never does is send anything. I want to extend it. I set SUBJECT and MESSAGE to use :TICKETID and :DESCRIPTION, clear the server outbox, and fire the "sendmessage" event at "commreportedby". Then I assert three things: the first outbox entry goes to ann@example.org, subject plus message reads as "Your request <ticketid> is about: Copier jams", and the saved SR's COMMLOG set holds exactly one entry.

Clearing the outbox first keeps mail from earlier steps out of index 0. Clearing the session messages afterward keeps them from leaking into later checks. The code that sends the mail, fills in the placeholders and writes the log probably still needs work. The survey, solution and notification tests are gaining similar outbox assertions, so the shared mail path likely changes too.